The frame tool does not work on the photo as it currently stands. Opening it shows the original picture instead of the edited one, so earlier edits seem to disappear, and closing it restores that original too. Pressing apply does not put the framed picture back into the editor at the photo's own resolution; the frame preview is only screen-sized. The frame page should start from the current photo and return to it on cancel. Applying should replace the photo with the framed result at its real size. If there is nothing to apply, an error should show and the editor should leave frame mode cleanly.

Today the frame page works from `editActivity.sourceBitmap`. It uses it when entering mode 8, when building the bitmap it hands to `frameView.setBitmap`, and when making the image view visible again on exit. That is the untouched original, not the photo the user has been editing. So a crop or filter done before opening frames is dropped from the preview, and the picture put back on exit is the wrong one. The editor keeps the working photo in `mainBitmap`, which the other tools probably use too; the vignette apply reads and replaces `mainBitmap`. I point all three uses in this file at `mainBitmap`, including the comment about a null bitmap reaching the frame view. The recycled check on exit stays, now on `mainBitmap`.

The apply path is the other half. `FrameDownloadTask` is an empty subclass of `BaseDownloadTask`, so it adds no work of its own, and whatever the base class does by default probably never puts a framed photo back. I'm replacing it with a task that takes the framed bitmap, scales it, calls `editActivity.replaceBitmap`, and then `resetEditState()`. The `downloadTask` field's type changes with it. I'm keeping the field name so the code that starts the task doesn't need renaming. That calling code still needs a look, because it must now set the task's `matrix` and pass the frame view's bitmap.

Why the scaling? The bitmap the frame view draws is sized from `imageView.getWidth()` and the laid-out height, so it is the photo at its on-screen size. The image view's matrix under FIT_TO_SCREEN holds the factor between the photo and the screen. Dividing the framed bitmap's width and height by that factor brings it back to the photo's own size. I could instead redraw the frame directly onto the full-size photo. That would mean rebuilding the shape rect and texture layout at another size, which duplicates the setup code and risks the frame landing in a different spot than the preview. Scaling the preview keeps what the user saw. I read only `MSCALE_X` and use it for both axes. That is fine because fit-to-screen scales uniformly, but it would be wrong if the view ever stretched the photo unevenly.

On edge cases: a null or recycled input returns null, so nothing is replaced and an error toast shows. A missing matrix, or a scale that isn't positive, falls back to 1 so the division is safe. Each dimension is clamped to at least 1, because `createScaledBitmap` throws on zero. The toast is skipped when `getActivity()` is null, since the fragment may have detached while the work ran in the background. `resetEditState()` runs on both outcomes so the panel never stays stuck in frame mode.

Separately, the download branch's guard now reads the loading view's flag as `loadingView.n` rather than `isLoading`. The name is unclear, but it has to match what the loading view class actually exposes, so I'll confirm that field means "is loading". Otherwise the download can start twice or never start.

Tests should cover these cases. With a matrix scale of 2, a 200×100 framed bitmap comes back as 100×50. With a null matrix it keeps its size. A tiny bitmap with a large scale still gives at least 1×1. A null input leads to no `replaceBitmap` call, shows the error, and still resets state. After an earlier edit, entering and cancelling the frame page shows the edited `mainBitmap`, not the original source.